The left-alignment constant in EscCommand has a misspelled name, EscAligelLeft, unlike its sibling EscAlignCenter. The typo makes the code harder to read and search. The constant should carry the correctly spelled name, and left alignment should behave exactly as it does today.

EscCommand defines private static final ints for justification. EscAlignCenter is spelled correctly, but the left-alignment value is named EscAligelLeft. That name is used in two places in this file: the default initializer of the static justification field, and the EscActionAligenLeft case, which sets justification and calls printer.setJustification. Because the constant is private, the rename only has to touch this file. I rename it to EscAlignLeft and update both uses. The value stays 0, so the default and the runtime behavior do not change.

The action constant EscActionAligenLeft is also oddly spelled. It is probably not private, though, so renaming it could break callers elsewhere, and those would need a look first. I am leaving it alone for now. No behavioral test is needed. Compiling is enough, along with a check that justification still defaults to 0 and that the left-align action still passes 0 to setJustification.